The shared preference that holds the user's role is reached through a constant with an unclear, inconsistent name, and other code seems to reach the same preference under a second name. I want one clearly named, consistently used constant for the role across all screens, so reading it is less error-prone.

Here the renewal list opens a SharedPreferences file named by AppConstants.userTypeKey and reads the key of the same name. If the value is exactly "Client", it builds a ClientRenewalAdapter. A missing value reads as "", so it counts as a non-client. Other places reach the same role preference through userTypeKey, and at least one uses USER_ROLE_PREFS. I am folding these into one role constant and updating every caller, including RenewalListActivity, SelectionScreenActivity, ViewIncetiveReport and PolicyDatabase. It is a pure rename, so no branch logic changes.

The risk is the constant's string value. If the unified constant resolves to a different file or key name than the one already stored, existing installs quietly read "" and users fall back to the non-client views. So I need to check that userTypeKey and USER_ROLE_PREFS already held the same string, and keep that value. A test should store "Client" under the old name and confirm the client adapter is still chosen. It should also confirm that an absent value still takes the other branch.